The encode and decode routines in SecureJsonCodec are hard to read and review. Local variables have names like `k_key`, `_key_ency`, `_key` and `secretKey_`, which say nothing about what they hold. The Base64 calls pass a bare `0` as the flags argument. A reader has to trace each value to see which key is which and what encoding is used. I want the names to describe each value's role and the flags written as a named constant. Behaviour and output must stay exactly the same. This is part of a wider naming cleanup across the project.

On the encode side, the method builds a SecretKeySpec from `rotateXorEncode(emptyBytes)` and calls it `k_key`. It uses that key to AES-encrypt the key text held in `keyTextBuffer` into `_key_ency`, then Base64-encodes the result into `_key`. That string becomes the single property name of the output JsonObject, and the value is the Base64 of the AES-encrypted JSON payload. Decode does the reverse. It reads the name into `_key` and the value into `encodedJson`, and rebuilds the same `k_key` to decrypt the name. It then works out `checkNum` from weights and builds `secretKey_` from `keyTable[checkNum]` to decrypt the payload. Every Base64 call passes `0` as the flags.

Nothing here is broken. The problem is that the names hide the structure: one key encrypts the key text and a second key encrypts the data. On the decode side there is also a `String secretKey` sitting next to a `SecretKey secretKey_`, which invites mistakes. I'll rename `k_key` to `keyEncryptionKey`, the `_key_ency`/`_key` pair to `encryptedKeyBytes`/`encryptedKey`, and `secretKey_` to `aesKey`. I'll leave the existing `secretKey` and `encodedBase64Json` names alone, so the change stays a pure rename and doesn't spread. Other files in this cleanup rename locals in the same way, so this matches them.

For the flags I'll use `Base64.DEFAULT` instead of `0`. I need to confirm that the `Base64` imported here is `android.util.Base64`, where `DEFAULT` is the zero flag value. If it is, the encoded strings are byte-for-byte identical. If it were some other Base64 class, the constant might not exist or might differ, so I'll check the import before making the swap. I won't switch to `NO_WRAP` or any other flag, even though it might look cleaner. That would change the output and break interoperability with anything that already decodes these strings.

The edge cases are just scoping: no new name may clash with another local in the same method. `aesKey` and `keyEncryptionKey` must not shadow fields, which I still need to check. A test should round-trip a sample JSON through encode and then decode and assert the original comes back. Ideally it should also compare encode output against a value captured before the rename, so I know the encoded strings are unchanged.